The settings screen calls the wrong members in several places, so it misbehaves. When it is opened in a game, the stored home position comes from the player's slot and start value instead of the tile the player stands on. The small-screen check that sizes the zoom list asks the wrong object. After a settings reset, the label that gets reset, the layout call and the chat-line refresh all target the wrong things, and a sound-group button is refreshed through a width call. Every one of these should act on the intended state.

In the in-game branch, the screen records where the player is so it can come back there. It copies `Player.getPlayer().slot` into `savedSlot` and `homeX`, and `startX` into `savedStartX` and `homeY`. It then calls `Player.tileAt` with `homeX` and `homeY` and, if a tile is found there, uses that tile's `tileY` for `homeY`. That lookup only makes sense if the two values are tile coordinates, and `slot` and `startX` are not. `PathFollower` and `GameScreen3` treat `tileX` and `tileY` as an entity's position, so I read the home from `Player.getPlayer().tileX` and `tileY`. The existing ground-snap then works as its comment says.

The other spots have the same kind of problem: each names a member that sits near the right one but is wrong. The zoom choice list picks 3 or 4 rows from `isSmallScreen()`. That method belongs to `MainGame.getInstance()`, so I call it there instead of on `ScreenInfo`. In the reset routine, after `battleState.reset()`, the layout refresh is `GameScreen3.getInstance().updateLayout()`. The entry that gets its label cleared is the first of the player's `skills`, not `slots`, and it should read `PlatformStringTable.noTitle`, not `notYetText`. The loop over `armyList` should make each `MessageLabel` rebuild its lines with `buildLines()`, not `reset()` it, so the text is reflowed rather than cleared.

In the sound-group list, each checkbox gets its label from the item style and is then refreshed. Calling `applyWidth(cb.baseWidth)` there is the wrong refresh. I call `cb.setHighlighted(cb.highlighted)` instead. It re-applies the button's current highlight state, probably so its look matches the new text, without changing anything else.

I could keep the old names and add wrappers on `Player` and `GameScreen3` that return the right values. That would hide the confusion instead of removing it, and other classes would keep calling the same misleading names. Calling the correct members directly at each site is clearer. The neighbouring classes are being moved to the same names at the same time, such as `tileAt`, `isBlocked` and `direction`.

There are some edge cases. The arguments to `Player.tileAt` are cast to `short`, so it assumes the coordinates fit in a short; tile positions should, but it is worth checking. The `skills` guard keeps its null and length checks, so a player with no skills still skips the label reset. I still need to check that every other caller of the old members is updated. Otherwise the project will not compile, or will compile against the wrong meaning. A test should open settings in a game and check that `homeX` and `homeY` equal the player's tile coordinates, with `homeY` snapped when a tile exists there. A second test should run the reset path and check that the first skill's text becomes `noTitle` and that each army label's lines are rebuilt.